The history screen has three expand buttons: one for detail trips, one for detail charge and one for stats. Each button draws its inner content through a different variant of a shared content lambda. They are supposed to look and behave the same way, yet each one follows its own branch. That makes it easy for them to drift apart. All three should show identical content, driven only by their own expanded state, so the section headers look the same.

Right now each of the three header actions in HistoryScreenContent calls HistoryScreenKt.iosIconButton. Each button is enabled only while its expanded state is false. Its content comes from PlateSource.rememberLambda with a UiContentLambda built from that button's MutableState and a distinct index: 0 for detailTripsExpanded, 1 for detailChargeExpanded and 2 for statsExpanded. The index probably selects a branch inside UiContentLambda. That means three separately maintained content paths for what should be one visual element, and any difference between those branches shows up as inconsistent buttons.

I want all three buttons to use one content implementation, SwitchPanel, built with the same variant argument (1), null, and the button's own expanded state. Each button still keeps its own state object, so its content still reacts to its own expansion. I'm leaving the rememberLambda keys (-1267381923, -1496171874, -1724961825) unchanged so each button keeps a distinct remembered slot. The enabled logic and the iosIconButton arguments 196608 and 26 also stay as they are. I could instead make UiContentLambda's branches identical, but that would keep three paths that could diverge again, and routing through one variant removes that risk.

I still need to check what the null parameter means in SwitchPanel's constructor. I also need to confirm that variant 1 renders the intended icon for an expandable header. If nothing else references UiContentLambda's indices 0 through 2, those branches can probably be removed. A test should render each of the three headers in both the collapsed and expanded states. It should assert that the content is identical across them, and that the button is enabled only when collapsed.